The request-building callbacks, such as SchemeRequestAction, implement a callback interface and return a singleton whose names are unclear. They should use the standard Kotlin single-argument function type and Unit. That makes their contract obvious and lets Kotlin code pass them directly.

SchemeRequestAction holds transScheme, tipAmount and surchargeAmount. When it is invoked with a GlobalAidlRequest, it fills that request, including setSurchargeAmount with a string taken from surchargeAmount.toString() in the branch where surchargeAmount is used. It then returns n_2.a. The class implements l_2, and neither name says what it is. From how they are used, l_2 is probably a one-argument function interface and n_2.a probably the unit value. Java cannot alias imports, so the clear fix is to depend on Function1 and Unit.INSTANCE directly.

I keep the raw Function1 type rather than parameterising it. That leaves the existing invoke signature alone and keeps the edit to the imports, the implements clause and the return value. The sibling callbacks get the same treatment: AidlRequestAction, CallCancelHandler and NormalTransCallback move to Function1, and MdbTransCallback moves to Function0. I still need to check every caller that passes these objects. If anything compares a returned value against n_2.a, and that is not the same object as Unit.INSTANCE, it would break. A test should invoke SchemeRequestAction on a GlobalAidlRequest, check the surcharge string that gets set, and check that the call returns Unit.INSTANCE.